On the knowledge order confirm screen, tapping submit twice quickly places two orders. Only one order should be created per confirmation. Two smaller problems sit nearby. When a failure comes back without a JSON body, the progress bar disappears and the user sees no message at all. After a different voucher is picked, the old fee should not linger while the new one is calculated.

Right now the submit click handler builds knowledgeOrder, attaches the items and calls submitOrder straight away. Nothing stops a second tap from doing the same, so a fast double tap sends two order requests. The simplest guard is to disable submitButton just before submitOrder. A per-request flag would work too, but it needs its own bookkeeping, and the disabled state also shows the user that the tap registered. I still need to check where the button is turned back on, probably on error paths, so a failed submit does not leave it stuck. The test should tap the real btn_submit twice, let things settle, and count exactly one POST to the member's mallOrders endpoint.

In onError the code hides calProgress and then parses e.getMessage() as JSON. If parsing throws, the JSONException is only printed, so the user gets no feedback. I'll show e.toString() in the catch block, the same text the non-matching error codes already show, and update the comment to match. In the voucher result branch, reqOrderFees is rebuilt with the chosen voucher and calculateOrderFee runs. orderFee still holds the previous result until then, so I'll clear it to null first. Whatever reads orderFee probably needs checking to make sure it handles null.